The privacy dialogs call utility helpers through unclear short names: g.c.a.a.n_2.a for sizing and g.c.a.a.d_2.a for the app name. This makes the code hard to read and maintain. They should use the readable utility-library calls the rest of the app is moving to, with behaviour unchanged.

In PrivacyDialogs, the landscape branch casts ll_parent's layout params to ConstraintLayout.LayoutParams and sets its width to g.c.a.a.n_2.a(300.0F). A later builder callback fetches the app name with g.c.a.a.d_2.a() and puts it into the "感谢您使用…" spannable text. Nothing is broken, but those names say nothing about intent. Judging from how they are used (a dp-like number in, a pixel width out; no input, a name string out), they are probably dp-to-px conversion and app-name lookup. I plan to use SizeUtils.dp2px and AppUtils.getAppName from com.blankj.utilcode.util. Other classes such as HistoryActivity, SpaceItemDecoration and NetWebActivity are being switched to the same calls.

I use fully qualified names at the call sites rather than imports. The comment that mentions n_2.a also has to change so it names the real call. The ConstraintLayout cast stays as it is, so the note that the params must be that type still applies. The edge cases are that the 300 dp width and the app name must come out the same as before. A check should confirm the landscape dialog width and the greeting text match the earlier output.